The young player registration PIN page no longer builds. It still relies on the old synthetic layout view accessors, which are no longer available. It also calls account and service APIs under names they no longer have, or in a form they no longer accept: the create-confirmation call, the handler objects, the listener registration, the PIN view's full-state and change-listener members, and the service-readiness check. I want the page to compile against the current APIs, in line with the sibling young-player pages. Its behaviour must stay the same: PIN validation, the submit and button locking, the privacy link, and the reset of the PIN on reattach.

Right now the fragment reaches okButton, cancelButton, pinEditText, privacyTextView and subtitleTextView through the synthetic import for the enter-pin layout. In onResume and onAttachHook it uses pinEditText with a safe call, so those spots tolerate a missing view. The companion's submitPin disables both buttons and reads the PIN. If the PIN is not full, it shows the "invalid_pin" error dialog through x_2.h(fragment) and returns. Otherwise it hands the confirmCreate request to t0_2.w together with the fragment and two handlers. I can't say much about the names t0_2 and x_2, and they don't need to change.

The synthetic import is what breaks the build, so the views need accessors of their own. I'll define internal extension properties on the fragment that look each view up with findViewById. The non-null ones go through requireView(), which matches how the sibling EnterPinPage already reads these views. That lets submitPin and the rest of the body keep writing fragment.okButton, pinEditText and so on unchanged. I could copy EnterPinPage's style and inline requireView().findViewById everywhere, but that makes every line noisier for no gain. subtitleTextView is the exception and stays nullable, because the description update has to do nothing when that view is absent.

The nullable call sites are the edge case to watch. A requireView()-based property would throw in onResume or onAttachHook when the view is gone, and those paths used to be no-ops. For those two places I'll look the PinEntryView up through view?.findViewById, so a missing view still means nothing happens. The deferred post in onResume now uses DismissRunnable in place of ViewRunnable. I'll also add a small nullable view lookup helper, the same shape as the one the login confirm page is getting, for callers that need null instead of a throw.

The rest is aligning with renamed APIs. Listener registration becomes addListener. The PinEntryView exposes isFull as a property and takes onPinChangedListener by assignment. On the TextView I'll use the linksClickable property name. The service check becomes ServiceHelpers.requireServices(SupercellId), as in the other pages. The submit call moves from accountFlowAPI.confirmCreate to accountApi.register with the same email and PIN. The handlers are now the named instances AccountProtectionActionHandler.BIND_HANDLER and ErrorUiHandler.GENERIC, and the trailing null and 8 arguments to t0_2.w stay as they are. I'll mark submitPin @JvmStatic, like the email page's companion functions, so the click listener wiring can call it statically. The imports switch accordingly: WidthAdjustingMultilineButton, PinEntryView and TextView come in, and the synthetic import goes.

Other files need to agree. The email and login-confirm pages are getting the same treatment, and the accountApi, localization and handler renames have to exist where the services are defined. I still need to check that register on the account API takes email and PIN in that order. I also need to check that BIND_HANDLER and GENERIC are the right pairing for this flow and not the REGISTER_HANDLER used on the email page.

For tests, I want to pin down four things. First, a partial PIN leaves both buttons disabled and shows the "invalid_pin" dialog without calling the API. Second, a full PIN calls register with the stored email and the typed PIN. Third, the OK button's initial alpha reflects whether the PIN is already full. Fourth, calling onResume or onAttachHook after the view has been destroyed does not throw, and on reattach with a live view the PIN is cleared to an empty string.